The location helper in Routers, along with the other web bridge code, calls Task and dialog-builder methods by short, meaningless names like g, s and c. That makes the async flow hard to read and review. Call sites should use the descriptive Task API names instead, with no change in behaviour.

Today getLocation starts a background call with Task.g that looks up MainCommonService through BLRouter. It returns null if the service is missing, and otherwise returns the JSONObject location. It then chains .s(..., Task.c) so the callback runs on the UI thread and fires only when the result is non-null. The single-letter names hide what runs where. The descriptive equivalents are callInBackground, continueWith and UI_THREAD_EXECUTOR, and the sibling bridge files are moving to these same names. So I only rename, and I keep the lambdas, the null guards and the executor choice exactly as they are rather than restructuring.

This has to land together with the other bridge classes. Those use continueWith, isFaulted, isCancelled, trySetResult and the AlertDialog builder's setPositiveButton and create, so the Task and builder types they depend on have to expose these names. That still needs a check. A test should confirm that callbacks still reach onActionDone on the main thread with a non-null result, and are skipped when the service or the result is null.